The intent listener no longer compiles after the injector and logger APIs changed shape. Injection is now reached through a getter on CymevexInjector, and the logger's availability check is a property, not a function. The listener should build again and behave exactly as before.

IntentListenerImpl injects itself in its init block through CymevexInjector.component. That must stay in init so the lateinit fields are set before any listener callback reads them. In saveDeepLinkingIntent it logs the saved deep-linking intent only when CymevexLogger.isAvailable() returns true. CymevexInjector now exposes its component through getComponent(), and CymevexLogger exposes isAvailable as a property. Both call sites therefore break. Sibling classes such as KeyListenerImpl, GTMPush, DeeplinkingListenerImpl, BaseFragment and the web view client need one or both of the same edits.

The fix is a mechanical update to the new call shapes. It keeps injection inside init and leaves the logging condition and message unchanged. The rest of the file probably needs no edits, but any other use of the old forms still needs checking. The main test is that the module compiles. A useful check is that a valid deep-linking intent is still stored, and is logged verbosely when the logger is available.